In the break-cancel handler, the local variable holding the result of checking the main-hand item against the configured break item is just called `flag`. That says nothing about what it means. It should get a descriptive name so the cancel logic reads clearly, with no change in behavior.

When cancel-break is enabled, the handler looks up the registry key of the item in the player's main hand. It turns the key into namespace:path text and compares it with `GlobalProperties.ITEM_BREAK_CMD_BLOCK.textValue()`. The result is stored in `flag`, and the event is canceled when `flag` is false. The comment above already explains the meaning, but the name does not carry it, so `setCanceled(!flag)` needs the reader to look back. I'll rename it to `holdsBreakItem`, so the call reads as "cancel unless the player holds the break item". This fits the other descriptive renames going in alongside it, such as `amount` and `len`.

This is a rename only. The lookup, the string comparison, the negation and the `isUsed()` guard all stay as they are, and the variable is local, so nothing else refers to it. Existing behavior should still hold: holding the configured item lets the break go through, and any other item, an empty hand included, cancels it.